The subscription link adapter that feeds the push notification settings list implements a header interface with the unclear name a_2 and overrides methods called b and c. It also takes its account-name map as an unclearly named collection type, z0_2. Nobody reading the code can tell what contract it fulfils or what those methods do. The adapter should state plainly that it is a sticky-list-headers adapter, use the readable header method names and a recognisable map type, and keep its grouping behaviour exactly as it is today. The scheduled bill-pay adapter needs the same clean-up.

Today SubscriptionLinkAdapter extends ArrayAdapter<SubscriptionLink> and implements SectionIndexer plus je.a_2. Its b(position, cell, parent) builds a header view showing the account name of the link at that row. Its c(position) returns a header id: the account's section index from accountPositions, or 0 for a null link or an unknown identifier. The class comment already says "Methods b and c supply a header view and a header id for each row". That is exactly the StickyListHeadersAdapter contract, getHeaderView and getHeaderId. The account names arrive as androidx.collection.z0_2<String, String>, which the fragment builds in the same place, and that is plainly an ArrayMap.

So I am swapping identifiers, not changing behaviour. The import becomes se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. b and c become getHeaderView and getHeaderId with the same parameters and bodies. The field, the constructor parameter and the fragment's construction all use androidx.collection.ArrayMap. I could leave a_2 in place and add readable wrapper methods, but that keeps two names for one contract. Renaming is cleaner, and @Override lets the compiler confirm that the new names match the interface. BillPayScheduledAdapter implements the same interface with the same b and c pair, so I rename it in step, including its @see references. Any other implementers or callers of b and c probably need the same treatment, and I will search for them.

The class comment still mentions b and c, and that is worth updating. The edge cases to keep are the 0 id for a null link or unknown identifier, which shares a header with the first account, and the in-place link mutation that relies on holding the list by reference. A test should pin down that getHeaderId returns each account's index from accountPositions and 0 for a missing link. It should also check that getHeaderView renders the account name taken from the map.